FrameContentBinding can only be built by a caller that has already located the inner FrameLayout and passes it in. Callers holding just an inflated root view need a one-argument constructor that finds the child view itself and initializes the binding the way the other layout bindings do.

Right now FrameContentBinding has only the three-argument constructor, which takes a DataBindingComponent, the root view and the frameContent FrameLayout, and forwards them to FrameHolderBinding. Nothing scans the root or sets up state. The static sViewsWithIds already maps id 2131361942 to slot 1, so the lookup data exists but nothing uses it. Several sibling bindings are getting the same root-only entry point, so this one should match them.

I'll add a public FrameContentBinding(View root) that calls mapBindings with two slots and sViewsWithIds, then delegates to a private constructor taking the bindings array. That constructor casts slot 1 to FrameLayout for the existing constructor. It sets dirtyFlags to -1, clears the tag on slot 0 as a FrameLayout, calls setRootTag and invalidateAll. That assumes the root is a FrameLayout, which I should confirm against the layout. A test should inflate the layout and check that frameContent is the child with that id.